The generated factory for the debug inbox repository, and its sibling factories in the data layer, are typed against a `Factory` and a `Provider2` whose origin is unclear, not against the dependency-injection framework's own factory and provider contracts. The component therefore can't hand its providers to these factories directly, and the build falls out of step with how the rest of the graph is wired. Each factory should implement the framework's standard factory type and accept the standard provider type for every dependency. Constructor order and `create()` behaviour must stay exactly as they are.

Today `InboxDebugRepositoryImpl_Factory` implements a `Factory` imported from a package simply called `unnamed`, and it holds six dependencies typed as `Provider2`: the dao, outbox, environment, settings store, clock and dispatcher. The private constructor and the public static `create()` take those same six `Provider2` parameters in a fixed order. The class comment says `get()` resolves all six on every call. What `Provider2` really is stays unclear to me. What matters is that it isn't the provider type the injection framework passes around, so the generated wiring and these factories disagree on their types.

The fix is a type swap and nothing more. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. Field names, parameter order and the body of `create()` stay the same. I'm not going to put an adapter in front that wraps framework providers into `Provider2`. That would add an object and a layer of indirection for each dependency. It would also leave a second, homegrown provider contract that every future factory would have to copy. The comment on `create()` warns that swapping arguments of the same type would compile silently. Keeping the order untouched means this change can't introduce that kind of mistake. The remaining imports from `unnamed`, namely `DispatcherProvider`, `InboxClock`, `InboxDao` and `InboxEnvironment`, are the types being provided, not the provider mechanism, so they stay as they are.

One thing I still need to check is which provider package the framework version on the classpath expects. Newer releases lean toward their own provider or the `jakarta` namespace, and I'm assuming `javax.inject` is the right one here. Whatever calls `create()` (probably the generated component, and possibly some hand-written test wiring) must now pass `javax.inject.Provider` instances. I still need to look at any call site that builds a `Provider2` by hand.

The same conversion has to happen across the other factories in the module, so that no factory is left on the old types. That covers `NotificationInboxRepositoryImpl_Factory`, `RefreshCoordinator_Factory`, `InboxOutbox_Factory` and `InboxApiClient_Factory` in the api package. The premium module's `SubscriptionReceiptRepositoryImpl_Factory` also needs it, because a mixed graph would fail where one factory's output feeds another's input. Once nothing references `Provider2` and the old `Factory`, they can probably be deleted, but I'll search for other users first.

A test should build the factory through `create()` with six plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a repository built from exactly those dependencies in constructor order. It should also check that each provider's `get()` is called on every factory `get()`, as the class comment promises. A compile-level check that the factory can be assigned to `dagger.internal.Factory<InboxDebugRepositoryImpl>` would pin down the contract itself.